Device pages show button rows in both the primary and secondary control lists, and their holders get recycled as the list scrolls. Nothing guards against a holder that was first bound to a pressable control, then rebound to a read-only one, still passing touches to the listener as control clicks. That would let a user send commands to controls they are not allowed to operate. I want a regression test in the generic device tests that fails if a recycled button row of either kind sends any press after being rebound to a read-only control.

The existing tests in GenericDeviceTest already check how the first-level rows look when a control is read-only: a marker view is GONE for read-only and VISIBLE otherwise. They check appearance only. Nothing checks whether a touch on a button row still reaches ProductControlAdapterListener.onControlTypeClick. The case I worry about is holder reuse. bindTo probably attaches a touch listener when supportedPressUpClick is true. If the read-only path just skips that step and never clears the old listener, a recycled holder keeps calling the listener from its earlier bind. One bind per holder would never show this, so the test has to bind the same holder twice.

I can drive the holders directly and skip the RecyclerView. I inflate ItemDeviceFirstClickableBinding and ItemDeviceSecondClickableBinding from UserPath.app and wrap them in DeviceControlAdapter.DeviceFirstClickableHolder and DeviceControlSecondaryAdapter.DeviceSecondClickableHolder. Then I bind each one to a ProductControlBean with supportedPressUpClick set. Each bind gets a fresh adapter whose productControlListener is a stub. That stub records every controlClickValue and does nothing for the switch, progress, time, select and edit callbacks. To press, I send an ACTION_DOWN MotionEvent to first.binding.controlTypeClick and second.binding.tvControlClickStr. This is how a real finger press starts, and it only reaches rows that use touch handling underneath; a click listener also needs ACTION_UP.

The test runs in one order: bind writable, press, then rebind the same holders read-only and press again. After the first round I expect exactly two recorded values, one per row, each 3. That is the value this press is expected to produce, probably the press-down code. The first assertion shows the wiring works, so the second can't pass just because nothing was hooked up. After the read-only round the list must still be exactly those two entries. I test both adapters in the same loop because the primary and secondary holders are separate classes and could go wrong separately.

Only the test file changes. It needs imports for the two adapters, the secondary clickable binding and the listener interface. If this fails against the current holders, the fix goes in their bindTo methods: clear or skip the touch handling when isReadOnly is set. That should be a separate follow-up.